In the child-account adapter, the code that handles renaming a child account is hard to read. Inside one deeply nested callback, local Message variables have unclear, numbered names like message0, message1 and mess3, and the same name is declared again in several branches. The view-holder setup also casts the result of findViewById to View, which does nothing. I'd like these spots cleaned up so the rename flow reads plainly. Behaviour must stay exactly the same: the same handler messages, the same what/obj/arg1 values, and the same toast text on failure.

The rename callback parses a JSON reply and branches on a code. On success it builds a ChildEntity holding the account id and new name. It wraps that in a Message called message1 with what 0, obj set to the entity and arg1 set to the position i, and sends it to _handle. For code 110 it reads json.get("Message"), sends it as a what-1 Message named message0, then calls LoginPresenter.getInstance().LogoutForUserCenter(). The default branch does the same send using locals mess3 and message0. The catch block builds yet another message0 carrying "修改失败，请重新再试". The numbered suffixes suggest an order or a link between these messages, but there is none. They are separate messages that happen to reuse names across sibling scopes. That makes the nested handler harder to follow than it should be.

My plan is to rename only, so nothing needs restructuring. The success message becomes renamedMessage, because it carries the renamed entity back to the handler. Every what-1 message becomes toastMessage, since what 1 seems to be the handler's path for showing text. I'd want to confirm that against the handler's handleMessage before settling on the name. The default branch's mess3 becomes failMess. I'm keeping mess110, since it already names its code. I thought about pulling the repeated what-1 construction into a helper. That would touch more code in a callback I'd rather not disturb, so plain renames are enough here. In getView, the (View) cast on findViewById for splitLine goes, because findViewById already returns a View. The sibling casts to RelativeLayout and TextView stay, since those fields need them.

The main risk is scoping. toastMessage is declared in the case 110 block, in the default block and in the catch. Each declaration must be in its own scope so nothing collides with an existing local. The surrounding code already declares one called message in the same area. I'll check that none of the new names shadow a field or an outer local, and that every reference in each block is updated so nothing is left pointing at the old name. No other file needs to change.

A test should pin down that behaviour is unchanged. A successful rename still sends what 0 with the ChildEntity and the original position in arg1. A 110 code still sends what 1 with the server message and then logs out. Any other code sends what 1 with the server message only when it is non-null. An exception still sends what 1 with the fixed failure text.